Stepping through my open activities one after another doesn't work. "Next" always offers the first open activity assigned to me that isn't the current one. From the second activity it sends me back to the first, so I bounce between the first two and never reach the later ones. Next should instead lead to the activity after the current one in order. Once I accept the current activity, next should lead to the first one still open. "Previous" should then be able to bring me back to where I came from.

Today `next` walks every process from `SharkEngineManager` and its activities. It returns the first activity that is open for the user and whose key differs from `activityId`. It doesn't care where the current activity sits in that order, so the result is almost always the same early activity. It also records nothing in `sequentialActivityCache`. I suspect that leaves `previous` unable to reconstruct the step, though I still need to check how `previous` reads the cache.

I'll gather all open activities for the user, in the same process and activity order, into a list of `SequentialActivity` values. Then I'll look up the current one, built from `processId` and `activityId`, with `indexOf` and take the element after it. If the current activity has been accepted, it is no longer open and `indexOf` gives -1. The +1 then lands on index 0, the first one left, so one expression covers both cases. When the index passes the end, I return empty rather than wrapping around. When a cache key is given, I store the current-to-next step via `cacheNextActivity` so `previous` can follow it back.

The lookup depends on `SequentialActivity` equality comparing both process and activity ids. That needs a look: if it is identity-based, `indexOf` always misses. I'm also keeping the `USER_ACTIVITIES` guard as is.

Tests should cover a user with three open activities:
- next from the second yields the third;
- next from the last yields empty;
- next from an accepted activity yields the first remaining;
- with a key, the step is cached and `previous` from the result returns the original.